The activities that show pull-to-refresh lists route their network callbacks on bare numbers such as 103, 104, 109 and 110. Each screen repeats these magic task codes. That makes it hard to see which code means a refresh, a load-more or an action, and easy for screens to drift apart. The codes should be named once and shared by every screen.

In this coupon/integral/red-packet screen, reqeustSuccess treats task codes 103 and 104 together. Both hand the result to whichever pull list matches viewId. reqeustFailure only reacts to 103 and shows the failure view. The same literals are repeated across the other list activities. Comments there explain that 103 is a list load or refresh, 104 is a further page, 109 is a collect/cancel and 110 is a delete. The numbers mean nothing on their own and have to stay in sync everywhere. So I'm moving them into a shared ActionConstant class with TASK_LOAD_REFRESH, TASK_LOAD_MORE, TASK_COLLECTION and TASK_ACTION. I'm referencing those names instead of the literals.

The constants must be compile-time static finals with the same values as the old literals. Switch cases need that, and whatever issues the requests probably still passes the same numbers. Behaviour has to stay identical, including the quirk that a failed 104 leaves the list untouched. The other list activities, and probably the pull-list view and business classes that issue 103/104, need the same treatment. A test should check that the constant values equal 103, 104, 109 and 110, and that success and failure routing per viewId is unchanged.